The APK updater's file checksum is sometimes too short. When the digest starts with zero bytes, the hex string loses its leading zeros. It then fails to match the expected checksum, so a valid download can be rejected. The checksum must always keep every byte.

The updater reads the file in a loop and feeds each buffer into a MessageDigest. It then turns the result into text with new BigInteger(1, digest.digest()).toString(16). BigInteger treats the bytes as a number, so any leading zero nibbles or bytes vanish. The string then comes out shorter than two characters per byte. Any compare against a full-length hash fails for those files, and that happens for roughly one digest in sixteen.

I could pad the BigInteger output with String.format and a fixed width. That ties the width to one algorithm and still goes through a numeric conversion for no reason. Encoding each byte directly with the framework's HexEncoder.encode keeps two characters per byte whatever the digest length, and it lets me drop the BigInteger import. I still need to check that HexEncoder produces lowercase, as toString(16) did, so that existing comparisons keep working. The exception path still returns "". A test should hash input whose digest begins with a zero byte. It should assert that the length is twice the digest length and that the leading zeros are there.